On a locked phone, switching to any card in the swipe screen asks for the screen lock, even for transit cards that need no verification. Only cards whose setting requires verification, such as the eID card, should prompt. Other cards should be usable straight away.

When a card is selected, the switch path in NewSwipeActivity unconditionally calls fingerCycle.addFingerFlag(16). That flag is what makes the screen ask for verification before the card is used, so every switch arms the prompt regardless of card type. Flag 16 should instead follow the selected card: set it when SwipeTool.isSupportedCardType(cardDisplayInfo.getCardType()) says the type asks for verification, and clear it with removeFingerFlag(16) otherwise. Clearing matters because the flag probably lingers from an earlier eID selection, and only adding it conditionally would leave it set when moving on to a transit card. FingerCycle.onStop probably re-arms the flag on the same basis; that still needs a look to keep the two consistent.

The test should open on a locked phone with the LNT transit card and assert that no "VerifyController" fragment appears. It should then switch to an installed eID applet and assert the dialog shows up. Entering a wrong PIN should then count one failed attempt and leave the card offering "Retry button" with its normal layout invisible.